On the movie detail screen, the code behind the favourite button is hard to follow because its names say the wrong thing. The favourite lookup is called loading the movie, and when a movie is not a favourite that is reported as a movie error. Add and remove use watchlist names or each other's names. Behaviour should stay the same, but every name should describe what it actually does.

Right now the presenter's loadMovie does not load anything. It calls movieRepository.checkFavourite and maps onFound to showMovie and onNotFound to showMovieError, and DetailActivity turns those into marking the button as favourite or not favourite. The add path is called addToWatchlist, and its failure calls showWatchlistRemoved. The method named addToFavorites actually calls removeFavourite, reports success through showWatchlistAdded and failure through showFavoriteRemoved. The click listener compensates by calling addToFavorites when the movie is already a favourite. It works, but every name points the wrong way, and the next person to touch it will probably introduce a real bug.

I want a pure rename, not new logic. The presenter gets checkFavorite, addToFavorites and removeFromFavorites, and the view gets showFavorite, showNotFavorite and the add/remove success and failure callbacks named for what they mean. DetailPresenter, DetailView and DetailActivity all have to change together. That includes the click listener and the activity's private helper, which becomes setFavourite so it no longer looks like a view callback. Each Toast string must stay with the same event it fires for today. Tests should pin down that onFound and onNotFound reach showFavorite and showNotFavorite, and that add and remove each hit the correct repository call and callbacks. Other DetailView implementations or mocks may need updating too.